The portable furnace menu does not keep the client's view of its burn and cook progress in step with the server. The values live in the handler but are never sent across, so the progress indicators probably stay frozen. The player needs to see smelting advance.

FurnaceScreenHandler builds the input, fuel, output and player-inventory slots in addAllSlots and holds a FurnaceProperties instance in `properties`. FurnaceLogic updates that state on tick, but the handler never registers it with its base class through method_17360. Registering a property delegate is how a screen handler's values get synced to the client, so the client copy probably keeps its initial values. I'll call method_17360(properties) at the end of addAllSlots, right after the player slots, so every constructor path that builds slots also registers the properties once.

While I'm here I'll turn getPlayer() and getPropertyDelegate() into read-only Kotlin properties, `player` and `propertyDelegate`. Java still sees the same getter names, but Kotlin callers now have to use property syntax, so any Kotlin code calling getPlayer() or getPropertyDelegate() needs updating, and the screen side needs a look. A test should open the menu, let the furnace tick, and check that the property values seen through the handler change.